The word popup that opens from a quiz card reads the same entry from two places: the dictionary's word item for the title and locked state, and the engine's list for the article. These could disagree. The popup should take title, locked state and article from one engine entry, and card links should open it only through the bridge.

Right now `run` delegates to a static `show`, which `CardWebViewClient` also calls when it intercepts `link:` URLs. That path parses the list id from the URL path and the number from the `id` query parameter. `show` fetches a `WordItem` through `Dictionary.getWordItem(id, number)` for the title and `isLocked()`. It then goes to `getEngine().getList(id).entries.get(number)` for the article. The engine's `JNIEngine.Entry` already carries `word`, `locked` and `article`, so one lookup can supply everything. The card's links call the bridge's `showPopup` instead of relying on URL interception. So the static helper can go, and `run` can build the dialog inline from `fragment()`.

A locked entry must still show an empty message, with the title still visible. I keep the comment about demo entries next to that condition. An out-of-range `number` still throws from `entries.get`, as it did before. `CardWebViewClient` must stop calling `show` and simply block navigation. The `Dictionary` and `WordItem` imports go away. A test should check three things: the title equals `entry.word`, the message is empty when `entry.locked` is true, and otherwise it is the rendered `entry.article`.